The login retry step decides whether to continue with a returned token by calling an opaque helper, `b1.q_2.J`, whose meaning is unclear. Readers need that decision expressed as a plain "is this blank" check. The same helper is used for this purpose across other classes and should be replaced there too.

`LoginRetryTask` checks `tokenResult.b` with `b1.q_2.J`. When that check does not hold, it calls `LoginActivity.beginLogin`. Otherwise it resets the login state, hides loading and reports an invalid test. Other call sites use the same helper where the meaning is plainly "blank", such as the prewarmed-URL check in `MovieActionListener` and the `isBlank`-style guards in `PlayerManager.play` and `ChannelsAdapter`. So `J` is probably a blank test. The Kotlin standard library already offers `StringsKt.isBlank`, which is clearer than keeping an unclear wrapper alive. I'll import `kotlin.text.StringsKt` and swap the call, without writing a local helper.

The branch logic must stay the same: non-blank goes to `beginLogin`, blank goes to reset. One edge case needs a look. `isBlank` expects a non-null argument, so I need to confirm whether `J` accepted null and whether `tokenResult.b` can ever be null here. A test should pin that an empty or whitespace-only token takes the reset path and a non-blank token reaches `beginLogin`.